The reused unite logic no longer fits the reworked unite web view container and safe web view. It still treats the web view's stored client as the old safe client type, uses the old result type for JS interception, and calls a render-crash method on the page manager that has been renamed. The reused logic should build against the new container API and behave as before. Detaching should still clear the client, JS calls should still be forwarded to the delegate, and a render-process crash should still reach both the page manager and the reuse manager.

ReuseUniteLogic wraps a delegate and shares one ZmSafeWebView across hosts. On detach it clears the client stored in the web view's builder params by casting null to SafeWebClient. When it binds to a reused view, it reads that client back as a SafeWebClient and, if it is a UniteBaseLogic.UniteWebViewClient, repoints it at this delegate. interceptSinkJs returns JsFilter.InterceptResult and just forwards to the delegate. onRenderProcessGone calls manager.handleRenderProcessGone on the delegate and then notifies ReuseUniteSafeWebViewManager.

ZmSafeWebView now has its own builder params, and it imports WebClientFactory, so the stored web client is probably of that type now. I'll change the read and the null cast to WebClientFactory and drop the SafeWebClient import. I keep the explicit cast on null rather than a bare null, because setWebClient is probably overloaded and a bare null would be ambiguous. The instanceof check against UniteWebViewClient stays as it is, but it only makes sense if that class is a WebClientFactory subtype, so I need to confirm that in UniteBaseLogic. The interception result type is now JsFilter.FilterResult, and the page manager's callback is onRenderProcessGone. This is a rename only: the method still returns true after both calls.

Whatever else implements or calls IUniteLogic.interceptSinkJs has to move to FilterResult as well, and that still needs a look across the project. For tests, I want to cover a few things. After detach, getWebClient should return null. A reused view's UniteWebViewClient should end up pointing at the new delegate. A JS call should reach the delegate's filter. A simulated render-process crash should reach both the delegate's manager and the reuse manager, and onRenderProcessGone should report true.